The incoming and outgoing permission checks for the "fill native call log" setting never give a single yes/no answer. They are built on the live setting stream, which keeps emitting, but callers expect a one-shot boolean. They should read the setting's current value once, run the permission check for the right call direction, and answer false if anything fails. The telecom feature steps that read the same setting have the same problem and need the same behaviour.

Today both checks wrap the `BehaviorFlow` from `settings.observeBoolean("settings.fill_native_call_log", false)` in `ObservableHide`. That only hides the source's identity and leaves it an Observable, so mapping it with `PermissionCheckMapper` gives another Observable. The result is still treated as a `Single`, handed to `SingleDoOnError` and finished with `onErrorReturnItem(Boolean.FALSE)`. A behaviour-style flow emits its current value and then stays open, so nothing ever yields exactly one value. What I need is to take only the first emission. `ObservableElementAtSingle` at index 0L does that: it emits element 0 and drops the upstream. I pass null as the default, so an empty source becomes a NoSuchElementException rather than a made-up value. That error then goes through `PermissionErrorLogger` and ends as false. A default of false would reach the mapper as a made-up value and hide the empty case from the logger, so I don't use one.

`TelecomProvider` builds the same wrapper in front of `MaybeFilterSingle`, so it gets the same switch and both places stay in step. Nothing else in this file should still need the `ObservableHide` import, though I will check. A test should cover several cases: a flow that emits several values gives exactly one result per subscription, taken from the first value. Mode 0 and mode 1 each reach the mapper. A mapper error or an empty flow yields false and hits the logger.